Purging expired log records races with other logging activity. The delete of old entries and the recount that follows can interleave with writes, which leaves the appender's cached item count wrong or lets the cleanup conflict with inserts. Cleanup and count should happen as one step relative to other log database work.

Right now deleteExpired runs a Delete on DbDataBean for rows whose logTime is older than keepDay days, then sets owner.logItemSize from a Select that loads the whole list and takes its size. Neither step holds a lock. If another thread inserts or deletes log rows between or during these two steps, logItemSize no longer matches the table. The count is probably used later to decide when to trim, so a stale value matters. I'll wrap both statements in one synchronized block so the delete and the recount happen together.

For the monitor I'll use LogManager.class and not `this` or owner. The other paths that touch this table probably lock the same class object, but I still need to check that the writers really synchronize on LogManager.class; otherwise the lock does nothing. The Observable.just(null) return can stay outside the block. A test should run concurrent writes alongside deleteExpired and then assert that logItemSize equals the real row count.